In the "我的发货" list, a parcel whose status is anything other than "1", "2", "3" or "5" (for example "4", 已取消) can show an action button and status styling that it never should have. What it shows depends on which parcel the recycled row displayed before. Such parcels should always look like a waiting-to-ship parcel, with no button, whatever the row showed previously.

In GoodsExpressAdapter's bind code, the switch on info.getStatus() only handles "1", "2", "3" and "5". Any other status string matches no case, so neither actionButton's visibility nor statusText's colour is touched. A RecyclerView holder that last showed a shipped parcel, which probably has its button visible, keeps that button when it is rebound to a parcel with status "4". The existing comment even admits this leftover behaviour. The smallest sound fix is to have unknown statuses fall into the "1" branch, by putting default next to case "1". That branch already hides the button with INVISIBLE and sets the wait-send colour. I'd rather not add a separate branch that repeats that reset, and I'll rewrite the comment to describe the new rule.

The test in MineRulesTest builds two parcels and changes the second to status "4" / 已取消. Since the list is newest-first, adapter position 0 is the unknown-status parcel. To simulate reuse, I rebind that same holder to position 1 (the shipped parcel) and then back to 0. Then I assert that express_item_btn is not VISIBLE. Using assertNotEquals keeps it from depending on INVISIBLE versus GONE. This needs the View and assertNotEquals imports.